The license and force-update DI wiring refers to the provider interface and helper checks by short, unclear names (e.a.a_2, d.a.b_2, d.a.a_2). That makes the code hard to read and ties it to names no one recognises. It should use the standard javax.inject.Provider and the Dagger internal helpers by their full names, with no change in behaviour.

LicenseViewProvider implements e.a.a_2<LicenseView>. It holds an e.a.a_2<LicenseModel> for the model. In provideView it calls d.a.b_2.d on the module's result before returning it. From how these names are used, e.a.a_2 is probably javax.inject.Provider. d.a.b_2.d is probably the null check that Dagger applies to @Provides results. I can't tell that from the names, and that is the problem. I will write javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in full. I won't add imports, because the sibling factories are being changed the same way and staying consistent with them matters more than short lines.

The constructor, the create factory and the field type all have to move together. Otherwise LicenseComponentImpl would not compile when it passes its modelProvider, which it wraps in DoubleCheck.provider. The same renaming has to happen in LicenseModelProvider, LicensePresenterProvider, LicenseComponentImpl and the ForceUpdate factories. Behaviour must not change. A test should check that provideView returns the module's view, and that it throws if the module returns null.